Opening note files through the provider should decide "inside storage" against the same root directory that FileUtil builds data file paths from. Otherwise read access to a note's own files may be judged by a different notion of where storage lives, so legitimate reads could fail.

Today the provider resolves a path, often through FileUtil.getDataFilePath. For reads ("r" mode), it keeps a path that StorageUtils.isInStorage rejects only if isAccessible agrees, and isAccessible returns false. Both the guid/fileName branch and the noteGuid/resFileName branch work this way. Storage helpers are being renamed and reshuffled across the project: getStorageRoot becomes getRootDir, copyFile becomes copyPath, and so on. So isInStorage probably no longer matches how roots are defined, and it may not survive at all. The simplest consistent test is whether filePath starts with FileUtil.getRootDir(), the root the path was built from. I'd rather use that than keep an intermediate StorageUtils predicate that could drift from it.

Behaviour otherwise stays the same. A null filePath is still guarded, writes are still unfiltered, and out-of-root reads still end as null and then FileNotFoundException. One edge case needs a look: a plain prefix check also matches a sibling directory whose name extends the root, unless getRootDir ends with a separator. Tests should pin down three cases: a read under the root opens, a read outside it fails, and a write outside it is not nulled.